Sticker and text-pattern code loads asset bitmaps through `d0.F`, a helper in an unclear package, and bitmap cleanup uses the equally opaque `d0.K`. Readers cannot tell what these calls do. The same behaviour should come from clearly named, app-owned utilities, so the editor code is readable and maintainable.

In StickerFragment2, an enabled `LabeledFlag` gets its bitmap from `d0.F(context, flag.label)`. A disabled one decodes `flag.label` as a file path with `BitmapFactory.decodeFile`. `TextSettingFragment` uses the same `d0.F` call for its pattern bitmap. `EditCollageFragment` and `CollageFragment` release bitmaps through `d0.K`. The names `d0.F` and `d0.K` say nothing, and the `c.g.b.a.e.a` package is unclear. From how they are called, F probably reads an asset into a bitmap and K probably recycles one.

I'll put two explicit helpers in `base.util.AppUtils`, which these fragments already import or can import easily. `getBitmapFromAsset` opens the asset through `context.getAssets()`, decodes the stream, and returns null on `IOException`. `recycleBitmap` skips a null or already-recycled bitmap. A null result from `getBitmapFromAsset` reaches `setBitmap` or the pattern shader, so I still need to check those paths against what `d0.F` did on failure. The flag branch in StickerFragment2 stays as it is, and only the `d0.F` call and the comment change. Tests should cover a valid asset, a missing asset returning null, and recycling an already-recycled bitmap.